The smart card settings screen is cluttered with casts to BluetoothDevice on every value read from a reader entry's getBluetoothDevice().getDevice(), even though that value is already a BluetoothDevice. The casts make the long selection and persistence lines hard to read and hide what the code compares. In the BLE bus class, some locals exist only to be returned on the next line, and the name loadMac is used for variables that hold whole devices. I want this tidied so the code reads plainly, with no change to which reader is selected, saved or connected.

The settings activity reads a device's address in several places. It does this when it picks a default reader because only one is paired, when it checks that the saved address still matches a listed reader, when it falls back to the first reader, when it draws the single row that matches the selection, when it marks the selected entry in the chooser, and when it saves a new choice before manageThaiID. Each place wraps blueTooth_arr.get(i).getBluetoothDevice().getDevice(), or the bluetooth_devices equivalent, in a cast to BluetoothDevice and then calls getAddress(). The chooser code already holds the result of getBluetoothDevice() in a variable typed Device<BluetoothDevice>. That tells me the generic parameter is BluetoothDevice, so getDevice() probably returns that type already. I still want to confirm that getDevice() is declared to return the type parameter and not Object before I drop the casts.

If it does, each cast is redundant. The compiler already inserts the runtime check when the erased value is used as a BluetoothDevice. Removing the casts changes no behaviour: the same addresses are compared, and the same ones are written to ReadCardKey.SELECT_BT_NAME in StorageUtility. I could instead pull the repeated chain into a small helper that returns the address for an index. That would bring a new name into the class for what is really just noise, though. The bare chain is short enough once the parentheses are gone, and the work stays at a cosmetic level.

The selection logic around these calls has to stay exactly as it is. With one reader, that reader's address is saved and set on bluetoothManager. With several, the saved address is kept only if some entry matches it; otherwise it becomes null and the first entry is saved and selected. The row loop draws only the row whose address equals device_bluetooth_set. When device_usb_set is non-null, the bluetooth selection is cleared before getItemBluetooth runs, so the row is grey with no click listener. The save in the chooser callback must still come before manageThaiID, because the rescan reads the saved address. None of these conditions or orderings move. Only the expressions that produce the address change.

In BLE_Bus the cleanup is the same kind of thing. The method that returns loadCurrentDevice() through a local called current can return it directly. The same goes for the list from getConnectedDevices(BluetoothProfile.GATT) and for unpairCurrentBLE, which can pass loadCurrentDevice() straight to unpairWithBluetooth. Where a local is still needed, the name loadMac is misleading because it holds a BLEdevice, not an address. In the connect path it becomes target, since it is either selectedDevice or the loaded current device. In isPairWithModule it becomes current. I leave the log text "loadMac.address = " alone so that anyone searching logs for it still finds it. I also leave the null checks on the device and on macAddress as they are.

Since the changes are only casts, inlined returns and renames, there is nothing else to update for behaviour. Still, I should search the rest of the project for the same cast pattern on getDevice() so the style stays consistent. Other call sites may deserve the same treatment.

A test should lock down the selection outcomes rather than the syntax. With one paired reader, its address is saved and selected. With several readers and a saved address that matches one of them, that address is kept. With a saved address that matches none, the first reader's address is saved and selected. After picking an entry in the chooser, the preference holds that entry's address before manageThaiID runs. On the bus side, isPairWithModule should return the saved device's address when one exists, and the previous macAddress when nothing is saved.